PermissionActivity contains some needless indirection. In start, the RouterPostcard is built under one variable name and then copied into a second variable, and the usage-access fallback creates a temporary Intent only to pass it on. Tidy both spots for readability without changing behaviour.

Right now, start builds a RouterPostcard into a local called builder, puts the permission under "extra.permission" on its extras, and then assigns that same object to a second local, postcard. Only after that does it set postcard.callback and call navigation(context). The two names point at one object, so the aliasing does nothing except suggest to a reader that builder and postcard might differ. I'll name the object postcard from the start and drop the copy. The order stays the same: extras are set, then the callback is set before navigation runs, which is what the existing comment says must happen.

In the catch path, the fallback builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and passes it straight to startActivity. I'll inline it into startActivity(new Intent(...)). The inner try/catch that prints e1 stays as it is, so if that call fails it is still logged and not thrown. Neither edit changes behaviour, so no new test is needed. If there is an existing test, it should still confirm that the extra and the callback reach the router.